The product reviews screen loads its pages by hand, one page at a time, keyed on a product id. It should page through a product's reviews automatically while the user scrolls, and it should support pull-to-refresh. It should also show the average rating to two decimals. Without this, a long review list loads awkwardly and shows stale data.

Today `getReviews` in ApiInterface takes a product id and fills the fixed template "products/{id}/reviews" with a page query. The view model calls it through the repository, one page per `loadReviews` call. The fragment tracks `page` and `hasMore` itself and appends results to `items`. I'm moving the list to a Paging source built on the view model's `baseUrl`. Its load function knows the reviews URL it was given, not a product id, so the endpoint should take the full URL through `@Url` while keeping the `page` query. That matches how `getFilterOptions` already works. `submitReview` keeps its `{id}` path, since posting is unchanged.

The repository signature has to follow: `getReviews(url, page)`. The old manual `loadReviews` and the LiveData of pages go away. Pages are 10 reviews each and start at 1, and the KDoc should say so. The paging source probably decides the end of the list when a page returns fewer than 10 reviews. A test should pin down four things: with 12 reviews the list reaches the second page, refresh picks up a newly added review, scrolling down shows "Review 1", and the header reads "Reviews ★ 2.91 (11)".